The network entry type in the SDK's media package is called NetworkInfo2. The name says nothing about what it holds, and it reads like a leftover variant of Android's NetworkInfo. Give it a clear, descriptive name without changing behaviour, so code that handles stored Wi-Fi networks is easier to read.

Right now toWifiApInfo in NetUtils takes a NetworkInfo2 and copies its ssid and password into a WifiApInfo. NetworkInfoStorage uses the same type throughout: saveNetwork, findBySsid, updateNetwork, queryNetworks, cloneNetwork, and the cast in copy(Object). The class holds a stored Wi-Fi network row with dirty-flag tracking. The "2" suffix is unclear, and it invites confusion with android.net.NetworkInfo. I will rename the class to GlassNetworkInfo and move its file. Java has no type alias, and a subclass or wrapper would leave two types side by side. The cast in copy(Object) and the cache would then have to handle both, so a straight rename is cleaner.

In this file only the import and the toWifiApInfo parameter change. The field mapping stays the same. In NetworkInfoStorage every signature, local, list type and the cast need the new name. Other callers in the project probably reference NetworkInfo2 too, and they still need a look. Nothing in fromCursor, copy or the dirty flags changes beyond the type name. A compile is the main check. A test should confirm that toWifiApInfo still carries the ssid and password across, and that a save and findBySsid round trip still returns an equal entry.